The default key bindings in the mod's option definitions are written as bare integer key codes, such as 259 and 261 in the Path mod. Nobody reading the code can tell which keys these mean without looking them up. The defaults should read as named keys so they are easy to check and maintain. Every binding should keep exactly the same key it has today.

In optionsModPath, keyPathShow defaults to 259 and keyPathDelete defaults to 261, both passed through ZMod.getSetBind. These are GLFW key codes: 259 is Backspace and 261 is Delete. The numbers themselves say nothing, though. Someone who remembers the older LWJGL2 scheme might read them as something else entirely. The same pattern runs through the other mods' option methods, for example ZSafe's 44/46, ZBuild's 320–323 and 340/341, and ZVision's 77/79/268/73. So I'm making this one readability pass across all of them rather than fixing only this file.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_DELETE. These are compile-time int constants with the same values as the literals, so getSetBind receives the same ints and saved configs and user rebinds are unaffected. I'm choosing the GLFW constants over a project-local table of names because they are the real key space the bindings use, and they stay correct if GLFW's codes are ever checked against. The remaining risk is picking a constant whose value differs from the old literal. A useful test would assert that each option's default equals the previous numeric value, for example 259 and 261 here.